When the app ships with a raised database version, the saved channel list from the old install should not carry over. Right now an upgrade apparently leaves the old channel rows in place, so users can end up with stale or mismatched channels after updating. After an upgrade the channel table should be rebuilt empty and still usable, so the app starts from a clean channel list that matches the new schema.

ElranorDbAdapter keeps its SQLiteOpenHelper in a private field named dbHelper, and save and findAll work against the channel table through it. As far as I can tell, the helper's onUpgrade does not rebuild that table, so channels saved under the old version survive a version bump. I still need to check exactly what onUpgrade does today. What I want is simple: on upgrade, drop the channel table and create it again. Dropping alone is not enough, because findAll must still work afterwards and should return nothing, not fail on a missing table. Moving old rows across is not worth it here. The channel list is a cache of what the server hands out, so losing it on upgrade is fine.

To test this I want to drive the upgrade path directly, not install an older database file. The test in SubscriptionTest builds an adapter on RuntimeEnvironment.getApplication() and reaches the helper through reflection on the dbHelper field. That way I don't add a getter to production code just for the test. It saves one OneSortVo (sortId 1, 电影), calls onUpgrade on the helper's writable database from version 1 to 2, and asserts that findAll returns zero entries. That checks both parts: the old row is gone, and the table exists again and can be queried. The test needs imports for SQLiteOpenHelper, ElranorDbAdapter and RuntimeEnvironment.